ResolutionResult is hard to read and maintain because it is written against opaque single-letter names. Its base class, its result interface, the status accessor f(), the constants Status.a and Status.e, and the parcel helper c_2.a all have names that say nothing. The same opaque names leak into its tests. We want the class and its tests written against the descriptive safe-parcel and Result API names. Behaviour and the parcel format must stay exactly as they are, so that existing round-trip tests still pass.

Today ResolutionResult extends com.google.android.gms.common.internal.a.a_2 and implements com.google.android.gms.common.api.j. It reports its status through f(), which returns Status.a when statusCode is 0 and Status.e otherwise. It writes itself with overloads of c_2.a: one call opens a header, two write the version and code as ints, one writes the intent as a parcelable, and one closes the header with the saved position. Every one of these is named a, so telling a header write from an int write depends on reading the argument lists. That makes the class fragile to edit.

I plan to map each call onto the descriptively named equivalent. The base becomes AbstractSafeParcelable and the interface becomes Result. f() becomes getStatus(), and the two constants become RESULT_SUCCESS and RESULT_CANCELED. The writer calls become beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, with the same field numbers 1, 2 and 3, the same flags and the same trailing false. Wrapping or aliasing the old names instead would keep the confusion alive, so I would rather switch over outright. The comment that finishing the header must come after the last field write still holds. The note in the default constructor should say getStatus() rather than f().

Other callers of f() on this type, or of the old constants and writer, probably need the same renaming, and I still need to check for them. The tests must move to the new names too. They should pin down three things. A round-trip of a non-zero code has to marshal to identical bytes and report RESULT_CANCELED. A parcel with an unknown field 9 and code 0 has to read back as RESULT_SUCCESS. That parcel also has to re-marshal the same as a fresh ResolutionResult(0, 0, null). These checks show that the wire format did not shift.